The sync apply step no longer fits the reworked database layer. Its data-clearing steps reach the database indirectly, through whichever DAO happens to be at hand, and that route breaks now that the DAO getters return the new API types. The helpers that resolve each incoming record and build the change entries are called in an awkward static style, and the record sort refers to an outdated comparator. The apply step should compile again and behave exactly as before: the same clearing steps in the same order, the same record order, and the flags reset even when a step fails.

Right now runSync runs ten of its clearing steps with performSuspending. For the database it passes database.getSomeDao().database, so it picks a DAO (the task list DAO, the Postgres sync state DAO, the subtask DAO and so on) only to read its database back. All of these point at the same AppDatabase the repository already holds in database. The DAO getters on AppDatabase now return the *DaoApi types, and those probably no longer expose a database property, so this indirection stops compiling. Even where it still would compile, going through an unrelated DAO only hides the fact that every step runs on one database.

My plan is to pass database straight to performSuspending. I keep the order and the arguments unchanged: false, true, then the same DaoMapper, TaskDatabaseQueries or SyncDatabaseAction value with the same number. The deleteAllTaskTags call and the conditional getSyncControlDao().clear() stay where they are. That keeps the clearing behaviour the same and changes only how the database is reached. I considered routing the calls through one of the new DaoApi types instead, but that would repeat the same detour. The pairing of getter names to types on AppDatabase is also unclear (getTaskDao returns TaskListDaoApi, for example), which argues against leaning on any of them for this.

resolveEntityChange and buildChangeEntries are called as SyncRepository2.resolveEntityChange(this, …), with the receiver passed by hand. Since runSync is already an extension on SyncRepository2, I call them with the implicit receiver. I still need to check that both are actually reachable as members or extensions of SyncRepository2 with those parameter lists. The sort switches from SyncRecordSortKey(1) to OrderComparator(1) inside the same ChainedComparator(14, …). I need to confirm that this comparator produces the ordering the apply loop relies on, so that list and rule records still come before the records that depend on them.

The try/finally structure stays, so the flags are still cleared when any step throws. A test should run a sync apply over a set of records and check three things. The affected tables are cleared. Records are applied in the expected dependency order. The calendarEventId values are restored on the tasks matched by uuid. A second test should make one step throw and assert that the notify and sync flags are reset afterwards.